In the home page fragment, the carousel's array of drawable resource IDs is named `test`. That reads like leftover scaffolding and hides what the array holds. Readers should be able to tell at a glance that it holds the carousel image resources. Carousel behaviour must not change. This is part of a wider cleanup of vague variable names across the app.

`putImageViewPager` fills the int array `test` with the three guide-page drawables. It then sizes `images` from `test.length` and sets each ImageView's resource from `test[i]`. `tips` takes its length from `images`, because `onPageSelected` indexes tips by pager position. So the name `test` says nothing about a value that drives the whole carousel. I'm renaming the field to `imageIds`, which states that it holds resource IDs and keeps it distinct from `images`, the ImageView array. This is the same kind of cleanup happening elsewhere, such as `string` becoming `size` in the follow and latest-share fragments.

This is a pure rename, so every read and write in this file has to follow. That covers the field declaration, the assignment, the `length` used to size `images`, and the indexed access in the loop. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. No test is really needed. It should compile, and the carousel should still show the three images with matching dots.